Reading a group's members or pending requests while another thread changes them can fail with a concurrent-modification error or return a half-updated copy. This also happens when a member leaves while their requests are being cleared. Listings of group members and pending requests should stay correct while the group is changing.

Today `getUsers` and `getPendingRequests` copy `users.values()` and `pendingConversatios.values()` into a new list using `addAll`, and that copy iterates the map's values view. The removal path also loops over `getRequestByUser(user.getId())` and removes each id from `pendingConversatios`. If these maps are synchronized wrappers, which seems likely, each single call locks the map but iteration does not. So a join, leave or new request on another thread can break the copy partway through.

I will hold the map's own monitor around each copy and around the whole lookup-and-remove loop. I am not making the methods synchronized on the group, because the map writers probably lock the map itself, not the group. `getRequestByUser` likely iterates the same map again, and that is fine because the lock is reentrant. Reading `size()` outside the lock only sets the list's starting capacity, so that is harmless. I still need to check lock ordering: the removal already sits inside other blocks and also calls `user.removeGroup`, and I must avoid a deadlock with `User`'s getters, which need the same treatment. A stress test should list members and requests while users join and leave, and it should see no exception.